The installer variable classes, like ProdHomeVar for this component, declare locals that are never read. These include empty Vectors and `new String()` objects in validate and getCalculatedValue. They clutter the code, trigger unused-variable warnings, and make readers hunt for meaning that isn't there. The dead allocations should go, and behaviour should not change.

In ProdHomeVar, validate calls super.validate, looks up ORACLE_HOME, and casts the new value to String. It also allocates orclHomeVal as an empty String that nothing reads. getCalculatedValue builds two Vectors, input and retVal, that are never used, and then returns ORACLE_HOME's value plus "/oracle_rsf_precomp_rsf". Removing those three locals changes nothing observable. Their constructors have no side effects, and no reference to them leaves the methods.

I'm leaving the other unused locals alone, namely orclHomeVar and prodHomeStr in validate. The String cast still throws ClassCastException on a non-String value, and the lookup could matter, so pruning those is a separate, behaviour-adjacent decision. Sibling ProdHomeVar, PreRequisiteVar and CompVariables classes carry the same dead Vectors and Strings and get the same cleanup. Afterwards I should check whether the Vector import is still needed here. A test should confirm that getCalculatedValue still returns ORACLE_HOME + "/oracle_rsf_precomp_rsf" with the false flag, including the "null/..." result when ORACLE_HOME is null.